The chat screen tests only cover chatting with someone who is already a friend. Nothing checks what happens when the user opens a chat with a stranger. There, the app is supposed to ask the user to unlock the conversation by showing the diamond price. Confirming should deduct that price once. Because no test covers this paid path, a wrong price in the prompt, a missing prompt, or a double or skipped charge would go unnoticed. We want a screen test for the stranger case, kept alongside the existing friend test.

Today the single test, openSendTextAndReceiveCustomBubble, does all the setup inline. It registers Bob as u2 and adds a "friend" entry for him. It sets a UserInfo with sex "1" on the UserService, builds ChatActivity from an intent, idles the main looper and asserts the page is not finishing. Only then does it exercise the keyboard and the recycler view. The friend entry is baked into that setup, so the stranger path, where the unlock prompt should appear, is never reached.

I'll pull the shared part into a private helper, openChatWithBob, which returns the ChatActivity. The friend entry moves out of the helper and into the friend test, which adds it before calling the helper. That way the same helper serves both tests, and the only difference between them is whether the friendship exists. I prefer this to copying the setup or adding a boolean parameter, because the precondition then sits visibly in each test. The friend test keeps its behaviour: it still adds the friend entry before the activity is built, just as before.

The new test sets the fake server's diamonds to 100, opens the chat and waits until ShadowDialog.getLatestDialog() is non-null. The prompt probably appears after an async fetch, so a one-time check could miss it. It casts the dialog to the androidx AlertDialog, reads android.R.id.message and checks the exact text "发起私聊10钻". It then clicks the positive button, waits until the balance moves off 100, and asserts it is 90. That final assertion pins down a single charge of the price, not zero and not two. I'm assuming the price is 10 and that the server exposes setDiamonds and getDiamonds. Both need a look in the fake server. I also need to confirm the dialog really is the androidx AlertDialog, or the cast will fail.